The programme guide in the fullscreen player greys out the wrong rows. The end time of a programme is worked out by adding its duration to the start as a plain number, so anything that crosses an hour ends at an impossible time. A show starting at 10:30 and running 01:45 is treated as ending at "11:75" and is never greyed at 12:05, although it is still on air. A programme is also not matched in its first minute. Worse, rows scrolled off and reused can keep another row's grey. Each row should show the right colour for its own programme every time.

Right now onBindViewHolder sets the clock and name text, then builds startTime as an HHmm number from the item's dateTime and adds the duration, read after the "مدت: " marker in the title, with ordinary integer addition. For 2030 plus 145 that gives 2175, which is not a time of day. Any later comparison against the current HHmm value is off whenever the minutes add up to 60 or more: the programme appears to end early, so the highlight branch stops firing while it is really still running. On top of that, the check is strict on both sides, so at exactly the start minute nothing happens.

The colour problem is separate. No path in the bind writes white back, neither the branch that decides the row is not current nor the catch block that swallows parse or index failures. Since RecyclerView reuses view holders, a row that was once greyed keeps that grey when it is rebound to a different programme. The cleanest fix is to set both txtClock and txtName to Color.WHITE right after the text is written, before the try block. Then every later path, including the exception path, starts from white, and only the in-progress branch changes it. I prefer this to adding else branches in each place, because those would miss the catch path.

For the end time I keep the HHmm representation, since currentTime and the logging already use it. I split the duration into hours and minutes, add the hours, and carry the minute sum into the hour with division and remainder by 60. For 2030 plus 145 that gives 2215. The start comparison becomes inclusive, while the end stays exclusive, so a programme is current from its first minute up to but not including its end. The substring indices and the fallback when the marker is missing are not touched. The comments that describe plain addition and the unchanged colours need rewriting.

A test should fix the local clock at 12:05:30 and open a channel whose guide holds a programme starting at 10:30, with a 01:45 duration in the title. It should assert that this row gets the grey, #8b8886, and that the first row stays white. Then it should rebind that greyed holder to position 0 and check that it comes back white, which covers the recycled-row case.